The binding class for the new audio settings fragment is called PlayerControlsBinding2. The name says nothing about what it binds and is easily confused with PlayerControlsBinding. Rename it after the fragment it serves, and update every observer that reads NewAudioSettingFragment.binding so the project still builds.

Today NewAudioSettingFragment's binding field is typed as PlayerControlsBinding2, and AudioSettingBinding extends that class. Several observer dispatchers cast their target to NewAudioSettingFragment and read views from it, including playerSpeedState, playerPlaySeekIcon, playerNewSyncState, playerMenuTitle, playerSpeedSeekbar and playerPlayRepeatText. The "2" suffix puts it right beside PlayerControlsBinding, which is a different binding, and some files import both. That makes it easy to grab the wrong one. Naming it NewAudioSettingFragmentBinding ties the class to its fragment.

This is a pure type rename. The view fields, null checks and lateinit error paths stay as they are. I'll rename the import and local types here in ObserverDispatcher and in every other observer, and change AudioSettingBinding's superclass. I'll keep the existing local names such as playerControlsBinding2 so the edits stay small. The fragment's field declaration and the binding class file itself still need a check. The real test is that the project compiles and no reference to PlayerControlsBinding2 remains.